Pressing back on the colour direct, white static and sequence screens does not return to the screen underneath. It opens a fresh copy of the parent screen instead. That fresh copy has lost which lamps were being controlled, so after going back the app no longer drives the whole group. A colour chosen on the colour direct screen also never reaches the colour control screen that opened it. Back should close the current screen and reveal the existing one beneath, with its group intact. A colour picked on the colour direct screen should show on the colour control picker and go to every lamp in the group.

Today the back handlers all call startActivity. In SequenceActivity, both img_back and txt_back start a new ColorControlActivity. In WhiteStaticActivity, both start a new ColorDirectActivity, and a comment says each back press starts a new instance. In ColorDirectActivity, the branch that builds an Intent for ColorControlActivity calls setResult(RESULT_OK, intent) and then startActivity(intent). So the result is set, but the screen never finishes to deliver it, and a new control screen is pushed on top of the stack. That new instance is built from a bare Intent, so it probably carries none of the group the user opened. Commands sent from it, or from screens opened off it, would no longer reach both lamps.

The fix I'm choosing is finish() in each of these back paths. For ColorDirectActivity this lets the result already set with setResult go back to the ColorControlActivity that launched it, which then applies the colour to its picker and to the group. Another option is to keep starting the parent and pass the group along in extras. I'm not taking it: it copies state that already lives in the activity beneath, and it keeps growing the back stack. In WhiteStaticActivity I'll reword the comment so it covers only the forward button, which still starts a new instance and is out of scope here. I still need to check that ColorDirectActivity's txt_back, if it exists, goes through the same branch. I also need to confirm that ColorControlActivity's onActivityResult reads the colour from the intent the way the test expects.

Edge cases come from the lamp traffic. Finishing the sequence screen pauses and stops it, and at that point the app sends Sm00003. It has to reach both lamps, which only works if the group is still held. Going back from white static to colour direct must leave colour direct still targeting both lamps. A later preset tap should send So0001 followed by the colour command to each of them.

The tests open the colour control screen for a group of two lamps, not one, because the bug is only visible when more than one lamp is in play. A shared helper will click img_back, assert the screen is finishing, and assert that no next activity was started. On colour direct, I pick colour 9, type a white value, and go back. Then I feed the screen's result code and intent into the control screen through receiveResult. The test checks that the ColorMulti picker reads Color.rgb(0x01, 0x86, 0xC9) and that both lamps last received S40000186C900.

The existing white static test will also go back and then tap colour 9 on the direct screen. It should see So0001 and S40000186C900 on each lamp. The sequence test will gain a second lamp, go back with the same finishing and no-start checks, and assert that Sm00003 reaches both lamps when the screen pauses and stops.